The share recommendation list adapter, like several other classes across the app, looks up its views through `R.id_2` rather than the normal `R.id` resource class. The item views in `ShareRecommendAdapter` (name, avatar, time, address, focus, pager, like/comment/share controls, comment rows, page indicator) are all resolved this way. The references should point at the standard view ids so the project builds and each list row binds to the widgets defined in its layout. Until then, the recommendation feed and the other screens that use these lookups cannot be relied on.

Right now `ShareRecommendAdapter`'s view-creation path inflates `R.layout.layout_share_recommend_item` when there is no recycled view. It then fills a fresh `ViewHolder` with around thirty `findViewById` calls, every one keyed on `R.id_2.<name>`, and stores the holder as the view's tag. The layout reference itself already uses the ordinary `R.layout`. Only the id lookups go through this `id_2` class, and it is unclear why that name is used.

Android's resource compiler puts view ids under `R.id`, so `R.id_2` is probably not something the build produces. In that case none of these references resolve and the file fails to compile. If some `id_2` class does exist somewhere, its values are probably not the ones aapt assigned to the layout's views, and every `findViewById` would return null. The simple cases would then crash the first time a holder field is used. The cure is the same either way: reference the ids the layout actually declares, under `R.id`.

I considered keeping `id_2` and defining it somewhere as an alias that forwards to `R.id`. That would add a second source of truth that has to be kept in sync by hand. It would also hide the problem from anyone reading the code. Changing each reference to `R.id.<same name>` is mechanical, leaves the lookup order, the casts and the holder fields as they are, and matches how the rest of the code already refers to layouts.

Some edge cases need care. The suffixes have to stay exactly as they are, including the odd spellings `id_recommend_user_foucs` and `id_recommend_user_adress`. They must match the ids in the layout XML, so correcting the spelling here would break the lookup. That needs checking against `layout_share_recommend_item`. The cast types also matter: `GifImageView` for the like gif and the pager gif, `ViewPager` for `view_pager`, and `LinearLayout` for the comment and line rows. A wrong type would now surface as a `ClassCastException` instead of a compile error. The recycled-view branch uses the tag and needs no change.

The same pattern appears elsewhere, so this adapter cannot be fixed on its own. The generated view-binding classes `LayoutShareDetailItemBinding` and `LayoutShareDetailItem1Binding` assign `id = R.id_2...` inside their `missingId` blocks before each `ViewBindings.findChildViewById`. `KitchenMapController` uses `R.id_2` for `ibtn_description`, `id_round_city`, `point_image` and `point_text`. Other files probably do the same. I'll search the whole project for `id_2` and convert every hit, so the build doesn't fail on the next file over.

For verification, the build must compile with no remaining `id_2` reference. A test or instrumentation check should inflate `layout_share_recommend_item` through the adapter's `getView` with a null convert view. It should then assert that every holder field is non-null and of the expected class. A second call passing the returned view back in should return the same holder from the tag. For the binding classes, a check that `bind` on the inflated share detail layouts doesn't throw the missing-view error would pin down that their ids line up too.